Waddle Dees are set to spawn in the Mustard Mountains biome, but their group size is configured the wrong way round: the minimum is larger than the maximum. The biome should spawn them in groups of two to four, as intended, without this inverted range breaking spawning for that entry.

In the Mustard Mountains spawn settings, each entry builds a `MobSpawnSettings.SpawnerData` from an entity type, a weight, a minimum count and a maximum count. The `WADDLE_D_EEE` entry passes weight 10 with a minimum of 4 and a maximum of 2. Every other entry in the list has its minimum at or below its maximum. An inverted range like this probably either fails validation or produces a negative random bound when the spawner picks a group size. That would make Waddle Dees fail to spawn there, or make spawning throw an error. The intent is clearly a group of two to four, so the two counts are simply swapped.

I swap the arguments and keep weight 10 and the `CREATURE` category unchanged. Clamping the range at spawn time or reordering the values in a helper would hide the typo rather than fix it. The other spawner entries already have valid ranges, so I leave them alone. A test should load the biome's spawn settings and assert that every spawner's minimum count is no greater than its maximum. It should also check that the Waddle Dee entry in particular is weight 10 with counts of 2 to 4, so the same mistake is caught if it comes back.